The task DAO's suspending methods take a continuation and result types with unclear names (c_2, r) rather than the standard Kotlin coroutine types. Kotlin screens therefore cannot call methods such as getTaskById, updateCompleted or deleteTaskById from a coroutine, and Room's coroutine support cannot implement them. These methods need to work as ordinary suspend calls.

Right now TaskDao imports e.r and e.u.c_2 and uses them as the trailing continuation parameter and as the "no result" type. Kotlin only sees a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation. The new view models call taskDao.getTaskById(id) and taskDao.updateCompleted(task.id, completed) inside viewModelScope.launch, and the Room implementation goes through CoroutinesRoom.execute. Neither works with those types. I switch every continuation parameter to Continuation and every r to kotlin.Unit. The Integer and Task results and the Object return types stay as they are, because a suspend method compiled for the JVM returns Object. I could rewrite the interface in Kotlin with real suspend modifiers, but keeping it in Java and fixing the types is the smaller step. It also matches the Java TaskDaoImpl signatures exactly. observeTasks and observeTaskById stay LiveData.

Any other place that still uses e.r or e.u.c_2 needs a look. A Room in-memory test should check the behaviour. After insertTask and then updateCompleted, getTaskById should return the changed task. deleteTaskById should return the count of deleted rows. deleteCompletedTasks should leave active tasks in place.